Several places in the codebase cast values to the type they already have. Examples are converting the result of `lineString.toLinearRing()` to `LinearRing` and applying float or double casts to converter results. These casts add noise and draw compiler or IDE warnings. They should be cleaned up without changing behaviour.

In this class, the point-in-area check and the loop that builds polygons close the ring with the first vertex. Each then calls `lineString.toLinearRing()` and casts the result to `LinearRing` before passing it to `new Polygon(ring)`. The cast is probably redundant because the method's declared return type is likely already `LinearRing`. I should confirm that signature before dropping the cast. If it returned a supertype, removing the cast would break compilation. Since it is a pure upcast-free cleanup, the runtime behaviour stays the same: `operator.contains(polygon, point)` and the `areaType == 1` assignment to `this.dcpg` are untouched.

The same kind of cleanup belongs elsewhere. That includes the `toLinearRing` cast in the other business class, the float and double casts on converter results in Cosmetic, and the float cast on an int literal in the cosmetic add tool. It also covers the array and Integer casts in route search, where I need to check that the `!=` comparison still unboxes to an int comparison and does not become a reference comparison. A successful compile and the existing containment tests are enough to pin this down.